Across the mappers and services, links to other entities are built through each entity's `reference` property. The aim is to stop relying on that property and build every reference straight from the target entity's id. The stored links must stay the same. Dose-dispensing effectuations must still carry the medication inline, dispense periods must still point at their medication order, and the filtering of effectuations and periods per order must keep matching.

In the dose-dispensing mapper, `medication.reference` is taken and `containedResource = medication` is then set on it. The same is done in `MedicationMapper`. `dto.medicationOrder.reference` feeds `authorizingPrescription` on both the effectuation and the dosage-bag dispense. If `reference` hands back an object the entity shares or caches, which is probably the case, setting the contained resource changes state the entity still holds. I would rather each caller own a fresh `Reference(entity.id)`, which makes the contained resource local to that one effectuation. I am replacing usages across the codebase rather than changing what `reference` does in one place, so every site behaves the same way. The other sites are the stock item configuration, procedure requests, message segments and the encounter in `AppointmentActivityService`.

Other code has to follow. `LegacyDoseDispensingService` compares `authorizingPrescription` idParts against `medicationOrder.reference.id.idPart`, and that check should read `medicationOrder.id.idPart` directly. The `reference` property may have other users that still need a look. `referencedDosageInstruction.id` keeps its null handling: one dispense builder throws `PlatformServiceException` and the other uses `!!`. A test should check three things. First, the effectuation's medication reference carries the medication as contained resource with the matching id. Second, both `authorizingPrescription` fields resolve to the medication order's idPart. Third, the service filter still keeps exactly the effectuations and periods belonging to that order.